SinglePlayerActivity calls the ad and player libraries through short, unclear names: a(), b(), i(), a listener typed as i_2.a_2, and overrides named a, a_ and b. Nobody can tell what these calls do without tracing them, and they probably do not build against the published ExoPlayer and Google Mobile Ads APIs. The activity should use the libraries' documented method and interface names, with the same behaviour. Autoplay on start, pause on stop, resume on restart, channel-offline reporting on playback error and the interstitial shown on back must all stay as they are.

Today the activity prepares the SimpleExoPlayer and calls player.a(true) to start playback. It attaches a listener built on i_2.a_2 with overrides named b(Int), a_(Int), b(Boolean) and a(Boolean), alongside onTimelineChanged, onTracksChanged, onPlayerStateChanged and onPlayerError. It frees the player in onDestroy with player.i(). onStop and onRestart toggle playback with a(false) and a(true). On leaving the screen it checks interstitialAd.a() and calls interstitialAd.b() when ads are not removed. None of these names say what they do, and the i_2 import ties the file to a symbol whose meaning is unclear.

I want each call mapped to its public counterpart. The ad checks become isLoaded() and show(). Playback toggling becomes setPlayWhenReady. Teardown becomes release(). The listener becomes Player.EventListener registered with addListener, with overrides onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged and onLoadingChanged, and the i_2 import goes away. I could leave the odd names and wrap them in small helpers, but that keeps the confusion one layer down and still depends on the unclear symbols. Using the library names directly is clearer and matches the rest of the project: SearchActivity moves to isLoaded/show, onAdLoaded and setDisplayHomeAsUpEnabled in the same way, and LiveActivity drops the same kind of imports for Player, Timeline and friends.

The risky part is the two Boolean overloads and the two Int ones. Swapping loading and shuffle, or discontinuity and repeat mode, would still compile. The bodies are empty, so behaviour would not change, but the names would mislead. I check each against the interface signature. onPlayerError remains the only callback that acts, and it still reports any failure as the channel being offline. The null checks in onDestroy, onRestart and onStop keep their current conditions. onRestart still resumes only when playerView is VISIBLE.

Other activities that use the player or ads probably need the same treatment, and that still needs a look. A test should confirm that the file compiles against the real library types. It should also check that playback starts after prepare, pauses in onStop, resumes in onRestart only with a visible view, that an injected ExoPlaybackException reaches the offline path, and that the interstitial shows only when it is loaded and remove_ads is false.